Lambdas and composable content classes throughout the keyboard code return their unit result through an unclear alias, o3.y_2.a, rather than the standard Kotlin Unit singleton. This makes the code harder to read and ties it to an opaque symbol. They should return kotlin.Unit.INSTANCE directly and consistently.

In ControllerStateHolder, the action lambda starts QuickNoteService when quickNoteService is non-null and then returns o3.y_2.a as its result. The same reference closes invoke methods across many C3.d_2, Function1 and Function3 implementations, such as NumericPanelContent, SymbolPanel and SemanticsSetter. What o3.y_2 is remains unclear. Callers of these lambdas probably ignore the return value or treat it as Unit. So returning kotlin.Unit.INSTANCE states the intent plainly without changing control flow. The service start, the guard and the uiState combination of uiStateFlow and pendingNoteIdsFlow all stay as they are.

I am replacing the return sites one for one. I am not dropping the alias's declaration in the same pass, because other code may still reference it, and I still need to check that. A quick test should pin down that invoking the action lambda still starts the service with the given action when quickNoteService is set, and returns Unit.